The main connection screen has no server selector. Users cannot see which entry and exit location the VPN will use, and the only way to reach the entry or exit server lists is from somewhere else. The screen should show an "Entry server" row and an exit row. Each row gives the chosen location: a gateway identity, a country name, a region, an exit address, or "fastest" when nothing specific is picked. Tapping a row opens the matching server list. While connected, a change should be blocked with a message.

This file already holds small row building blocks such as StaticRowContent, and it imports NymGateway, CoreVpnConfig and GatewayType. Nothing here turns an entry or exit point into text or draws a row for picking servers. The connection screen draws its own content and an update button, but no location rows. So I need a row model holding a title and a location string, plus a helper that maps a point to text. EntryPoint and ExitPoint are separate types with matching Gateway, Country and Region cases, so the helper takes Any and matches each case. Gateway gives its identity. Country becomes a localized country name through Locale("", code).displayCountry. Region gives the region string, and ExitPoint.Address gives the address. Anything else, including a "fastest" point, falls back to R.string.fastest.

The row itself follows the leaf pattern used elsewhere. It starts a "button" leaf with the click action and modifier, shows the title and location, and ends the leaf. An optional trailing "iconButton" appears only when a secondary action is given, labeled "ⓘ " plus the title. On the connection screen, I reuse the existing ServerRouteAction, passing the location_change_blocked string, so blocking while connected stays in one place. Kind byte 1 goes to the entry list and kind byte 0 to the exit list. Neither row passes a secondary action yet. The rows only render when state is non-null.

For the test, entryPointIsSetFromTheServerList should click "Entry server" instead of calling navigate directly. It should then assert that the back stack top is Route.EntryServer. That checks the row is present, has the right title, and routes correctly.